The mine tab's buy and sell pages inside FiveTabFragment are attached to the activity-level fragment manager, so they are not owned by the tab. This can leak or duplicate pages when the tab's view is recreated. The pages should belong to the tab. The "onRefresh" listener should stop when the view goes away.

Right now the ViewPager's FragmentPagerAdapter is built with getFragmentManager(), so the BuySellFragment pages land in the host activity's fragment manager, not the tab's. A fragment nested inside another fragment should use getChildFragmentManager(). Then the pages follow the tab's lifecycle, and the adapter doesn't find stale pages from a previous view when the view is rebuilt. I'm switching to the child manager rather than keeping the parent one and cleaning up by hand. The RxBus "onRefresh" subscription is also only unregistered in onDestroy. EventBus, though, is unregistered in onDestroyView. A refresh arriving after the view is destroyed would call setRefreshData, which touches nestscroll, a view that no longer exists. So I'm moving the RxBus unregister into onDestroyView and dropping the onDestroy override.

I still need to check where sub gets registered. If registration happens once in onCreate and not in view setup, unregistering on view destroy would stop refreshes after a view rebuild. The test helper MineJobsTest.page currently scans the activity's fragments for BuySellFragment. It has to look up the "tab4" fragment and scan its child manager instead. The test should confirm both buy and sell pages are found there by their "buyfragmt" argument.